The settings screens in the xaero.pvp.gui package, including the entity info settings screen, refer to Minecraft types through unclear numbered names such as class_437 and class_2561.method_43471. This makes the code hard to read and keep in line with the rest of the project. They should use the readable Minecraft names, with the screens working exactly as they do now.

GuiEntityInfo imports net.minecraft.class_437 and class_2561. Both constructors take class_437 parameters. The title comes from class_2561.method_43471 with the key "gui.xaero_entity_info_settings". I want the readable equivalents: Screen from net.minecraft.client.gui.screens and Component from net.minecraft.network.chat, with the title built by Component.translatable. The translation key stays the same. The one-argument constructor still delegates to HudMod.INSTANCE and ScreenBase.tryToGetEscape(current). The nine-option entriesFromOptions setup is left alone, so behaviour should not change. Only the type names change.

I can't do this one file at a time. The super call into GuiSettings and the calls into ScreenBase have to agree on types, so those base classes probably need a look as well. The sibling screens need the same change: GuiCustomization, GuiMiscellaneous, GuiItemTooltip, GuiArmour and GuiNotifications. GuiPvpSettings goes further, because it also overrides method_25426, reads field_22785 and uses class_1074. Those become init, title and I18n.get. A test should confirm that everything compiles, that this screen opens from any screen with the same title and rows, and that the escape screen is still recovered.